Privileged triggers do not report how their jobs may run next to other work in the same project. A trigger that names no write stores should run alone in its project, and one that names its write stores may run beside other jobs. The scheduler needs this to order jobs correctly.

Right now PrivilegedTrigger has a default getWriteStores that returns an empty set, and subclasses probably override it to list the stores they write. Nothing in the class turns that into a concurrency mode. ETriggerConcurrency already exists in the analysis trigger configuration package, so I can derive the mode from the write stores. An empty set means the trigger has not said what it touches, so EXCLUSIVE is the only safe choice. A non-empty set means OUTPUT_ISOLATED. I prefer this to adding a separate abstract method that every subclass must implement, because a subclass that names its stores and a mode separately could let the two disagree.

The base default of an empty set therefore gives EXCLUSIVE, so existing triggers do not gain concurrency by accident. Subclasses can still override getConcurrency. The scheduler code that should read this needs a look. A test should check that an empty set maps to EXCLUSIVE and that a subclass naming one store gets OUTPUT_ISOLATED.